Several Robolectric tests open a list page by building the same Intent, with "path", "page" and "isParts" extras, and launching ShowAsListActivity by hand. The copies are spread across test classes. Test setup should be shorter and consistent, so that a change in how the list page is opened only needs to be made in one place.

Right now ShowAsListActivityTest, DefaultActivityCodeTest and PartInfoActivityTest each build the list page themselves. Each creates an Intent with an empty "path", a page name and an isParts string ("Yes" or "No"), then calls Robolectric.buildActivity(...).setup().get(). Only the page name and isParts change between copies, so any change to the extras means editing every one. I'll put a package-visible static helper that takes the page name and isParts in ShowAsListActivityTest. That file already holds shared statics like rows(), and the other tests in the package can reach it.

The other tests call ShowAsListActivityTest.open(...), and they no longer need their org.robolectric.Robolectric import. The helper has to pass page strings through exactly as given, including the trailing space in the op-amp page name. The "path" extra stays empty, as in every existing call. No new test is needed: the existing tests still exercise the same launch, and they should pass unchanged.